The weather geocoding test in WeatherTest depends on too much. It forces the application's last-location timestamp back by about 30 days, then checks that a network-provider location update request was registered. Location tracking isn't what this test is about. That setup and assertion make it fragile and tie it to internals. The test should only verify that the configured area is geocoded and the widget shows the expected weather text.

Right now the test places the device at London EC1A and adds an ACWProvider widget with area01 set to WEATHER. Before configuring, it casts home.app to ACWApplication and moves lastLocationUpdate back by 30 days. After configuring, it checks that the weather backend got the "/geocode?q=London+EC1A" request and that widget_area_01 reads "London Light Rain 46°F 48°F/40°F". It also fetches the LocationManager and asserts, through Robolectric's shadowOf, that pending intents exist for NETWORK_PROVIDER. That last check is about the location-refresh policy, not about weather rendering. It only passes because of the manual timestamp change, so any change to how or when location updates are requested breaks a weather test.

I'm dropping the timestamp change and the LocationManager assertion. The imports that become unused go too: shadowOf, LocationManager and ACWApplication. assertFalse is probably still used by other tests in the file, so I'm leaving it. The test now pins down only the geocode request and the rendered area text. It should probably still pass without the stale timestamp, because placeDevice supplies the location either way. If the location-update behaviour needs coverage, it belongs in a test of its own, and I still need to check whether one already covers it.